The MAGE-ML import window and the verbosity dialog still use generic, GUI-builder style field names for their panels, jPanel1 and jPanel2, and the verbosity dialog names its level selector jComboBox1. These names say nothing about what each component is for, which makes the layout code hard to read and makes reflection-based tests fragile and unclear. Give these components names that describe their role: the header area, the button row, and the verbosity level selector. Behaviour and layout should not change at all. Any tests that reach these fields by name should keep passing.

In MAGEMLGUI, initComponents builds a stripedPanel1 holding three regions. jPanel1 is made non-opaque, holds headerLabel with the "Import of MAGE-ML … files" text, and goes to BorderLayout.NORTH. scrollPanePanel1 with the message text area goes in the centre. jPanel2 is also non-opaque, holds the Import, Info, Verbosity and Close buttons, and goes to BorderLayout.SOUTH. Nothing breaks. The trouble is that jPanel1 and jPanel2 only make sense once you have traced where each is added.

The header region becomes headerPanel and the button row becomes buttonPanel. Those names fit the role each plays and match the headerLabel already used here. I want to apply the same renaming in VerbosityLevel, which has the same layout with a header panel and a panel holding OK and Cancel. That way both dialogs read alike. In VerbosityLevel I will also rename jComboBox1 to levelComboBox, since it holds the six-entry verbosity list whose index is the level passed on. I am leaving stripedPanel1 and scrollPanePanel1 alone. They are less opaque, and renaming them would spread the change without adding much. I am also not pulling the shared striped-dialog setup into a common helper, even though the two classes clearly repeat each other. That would be a structural refactor, and this task is only about naming.

These are private fields, so at compile time the rename stays inside each class: the declaration, the constructor call in initComponents, setOpaque, the add calls for each child, and the final add into stripedPanel1. I have to catch every reference. A missed one would fail to compile, so the compiler will flag any I leave out. The real risk is in code that reaches these fields by name through reflection. MAGEMLGUITest has a field(…) helper, and the verbosity test calls it with the string "jComboBox1" to select index 2. Renaming the combo box would break that test at run time, not at compile time, so the test string has to become "levelComboBox". I should also search the tests and anything else for the strings "jPanel1" and "jPanel2" used against either class. The test currently looks up "verbosityButton" by name, and that name is not changing.

Edge cases are few. Each variable keeps its order of construction and its calls. Opacity, the BorderLayout constraints and the order of button additions all stay the same, so the two windows should look identical. The combo box keeps setMaximumRowCount(6), its model, its border and its opacity exactly as before. Comments that describe behaviour, such as the note on non-opaque panels and the index-to-level mapping, still apply without edits.

For tests, the existing verbosityOkSetsTheLevelThatWriteOutputHonours case is the key one. After pointing it at levelComboBox, it should still open the verbosity dialog, select index 2, press OK, and confirm that write output honours that level. Passing it shows the reflective lookup and the index-to-level mapping both survived. Any test that fetches the header or button panel by name should use the new names and confirm the same children are there.